Several query methods in ProductAPI put their result into a local variable and return it on the very next line. Two of them are the facet-value lookup by parent asset IDs and the size lookup. The third is the long-description search. The extra variable adds noise and sets off static-analysis warnings. Return each result directly, and keep behaviour exactly the same.

Each of the three methods builds a Hazelcast predicate and runs it against an IMap. The facet-values method queries "cms-facetvalues" on parentAssetId. The size method queries "cms-size" with the in-clauses on classCode and daLabel. The description method runs a like predicate on longDescription and takes keySet, not values. Each one copies the result into a new HashSet, stores it in a local (entries or retVal), and returns that local straight away. The local does nothing. It is only there to be returned, which is the pattern analysers flag as "immediately returned variable".

The fix is to return the new HashSet expression directly. I still want the copy. It hands callers a plain, detached Set instead of the collection Hazelcast returns, and dropping it could change what callers get. The predicates and map names stay as they are. The comment above the like predicate stays too, since it describes case sensitivity and the throw on a null argument, and neither changes. Nothing else in the file has to change. Existing tests on these lookups should keep passing unchanged. At most I would check that the returned set is a HashSet holding the same elements.